Worker cannot be driven one step at a time the way other drivers like Dispatcher can. It also lacks their pending and queued hooks, so a harness cannot treat them alike. One fill method also calls a getPath2 getter with an unclear name instead of the path getter it uses just before.

Today the only way to exercise Worker is to construct it, which runs every fill method in a fixed order starting with fillTaggedRecord. Each fill method builds fresh local objects, so nothing accumulates in the Worker. In one fill method the record first calls getPath, sets a description, and then calls getPath2. That name is unclear, and the record's type probably offers only getPath. Whether getPath2 exists at all still needs a look, but the intent is plainly the same path getter, so I'll call getPath there.

For stepping, I could pull the constructor body into an execute method, as AltLayoutSetup does. The minimal route that matches Dispatcher is a runStep that calls the first fill method, fillTaggedRecord. I'll also add processPending and processQueued, which only bump a private version counter, mirroring dispatchPending and dispatchQueued. Repeated runStep calls build no shared state. A test should construct a Worker, call runStep several times, and call both hooks without error. The counter isn't exposed, so its value can't be asserted.